The CyraToAction binding stores its filter in a field whose name does not follow the m-prefix convention the sibling filter bindings are moving to (rank, sector, top-score-since). The binding's filter field should use the same naming as the others, so the binding classes stay consistent and easier to maintain.

Right now setCyraToFilter assigns the incoming GlobalFilter.CyraToActionFilter to this.cyraToFilter, sets dirty bit 0x2 under the lock, and executeBindings later copies this.cyraToFilter into a local also named cyraToFilter before working out selectData. The field and the local share one name, which is easy to misread. The sibling bindings (RankFilterBinding4, SectorFilterBinding, TopScoreSinceFilterBinding) are all switching their filter fields to the m-prefixed form, so this class should do the same and use mCyraToFilter.

The field is probably declared in the parent class CyraToActionBinding2, so that declaration and anything else that reads it by name need the same rename, and I still have to check for such uses. I keep the local variable name, since only the field changes. Behaviour must not change: the setter still sets bit 0x2, and executeBindings still reads the stored filter. A binding test should check that after setting a filter, executeBindings sees it and fills selectData the same way as before.